When playing the test notification sound fails partway through (for example a bad data source or a prepare error), the MediaPlayer already created is never released and leaks. A failed attempt should log the warning as now and also free the player.

Right now playNotificationSound builds a MediaPlayer inside the try block, sets audio attributes, a data source and prepares it. If any of those steps throws, the catch only logs through SolmeLog.w, and the player local is out of reach there, so it is never released. That holds native resources until garbage collection. The success path presumably releases the player when playback completes, but that is not my concern here.

I'll declare a nullable player before the try and capture the instance right after construction with also, before apply runs the calls that can throw. The catch then calls player?.release() after logging. Capturing it only after apply returns would miss exactly the failures I care about, so the assignment has to come first. If the MediaPlayer constructor itself throws, player stays null and release is skipped. A test should force setDataSource or prepare to fail and check that release is called once.